The lighting upload start message hardcodes the device memory address that uploaded data is written to. That address belongs in the shared device properties so it is defined once. Keeping it there means a change to the target address needs only one edit, and every upload path stays consistent.

When `LightingUpload` handles a response whose first byte is 0x00, it calls `MessageBuilder.buildLightingUploadStart` with the payload length, page size, checksum and a literal 0x00089000 as the target address. That number is a device-level constant buried inside a feature class. If the firmware memory map moves, or another upload feature needs the same address, the value has to be tracked down by hand. The fix is to reference a named constant in `com.telberia.device.properties.Properties`, `DATA_UPLOAD_ADDRESS`, and import that class here.

I still need to check that `Properties` defines `DATA_UPLOAD_ADDRESS` with the same value and an int-compatible type, so the built message doesn't change. Other places that use 0x00089000 probably should use the constant too, but that needs a look. A test should check that the start message built for case 0x00 still encodes the address 0x00089000 exactly as before.